DeviceLink cannot dispatch calls to callers' usual code today. Callback objects, typically anonymous classes, have their result method looked up under a name callers don't use, and reflection fails on non-public callback and target classes. Calls and results should work for such classes.

Today DeviceLink looks for a one-argument method named "OnReturn" on the callback object. Callers write the result handler as "onResult", so nothing is found. Even when the name matches, the callback is usually an anonymous class, which isn't public, so invoking its method reflectively can fail with an access error. On the call side, the task uses getMethod, which only sees public methods. A target whose class is private, or whose method isn't public, can't be dispatched at all. I'll rename the default callbackName to "onResult" and call setAccessible(true) on the callback method before returning it.

For the target I'm switching to getDeclaredMethod plus setAccessible. I'm not simply adding setAccessible after getMethod, because getMethod never finds non-public methods. The catch is that getDeclaredMethod ignores inherited methods, so a target relying on a superclass's method would stop resolving. That's worth checking against existing targets. Dispatch still covers only 0 to 12 arguments. Tests should cover a private target class and an anonymous callback receiving the result.